Click handlers, restart lambdas and value providers in the text-spanning and progress UI code are typed as the opaque interfaces g40 and nm, and are called through the unclear methods i and a. They should use Kotlin's standard function types. Callers could then pass ordinary lambdas, and readers could see the arity at a glance.

In TextSpannerInternals, case 4 casts its source to g40 and casts the remembered hb1 value to g40. It then calls predicate.i(prop) and casts the result to so0. Elsewhere in the file, the group loop calls predicate.i(group) after it clears entries. g40 is clearly a no-argument function, since ConditionalAction implements it with a() and calls action.a(). nm and v40 serve as two-argument composable lambdas. Keeping these aliases means every consumer must know them. They are replaced with Function0 and Function2. The predicate calls become invoke, probably because ElementPredicate itself is moving to a standard function interface. That still needs a look.

This one file only swaps the cast types and the call names. The surrounding logic stays as it is: clearing entries before refill, composer.j0 and composer.p(false). Everything that implements or receives these types has to change in step. That covers SwatchClick, TicketMenuClick, BoardAction, ConditionalAction (a becomes invoke), ActionBinding, and the restart classes. hb1 also has to implement Function0, or the cast fails at runtime. A test should compose the swatch and ticket menus, click them, and check that the callbacks still fire.